The chart-analysis screen has several visible faults. The auspicious and inauspicious pattern lists sometimes end with a stray "、". Some star headings appear wrapped in the title format twice. A minor star can be listed twice, or dropped, depending on the order of earlier entries. After the view is recreated, the chart and person data are gone, even though the screen is not bound again. One path also leaves a data reader open. I want the text to read correctly, with no duplicated or missing stars, and the screen to keep working across view recreation.

In the pattern loop, each name goes to `jijuBuf` when `geju.index <= 50` and to `xiongjuBuf` otherwise. The separator is added after a name whenever `i != geJuSize - 1`. That index counts positions in the whole pattern list, not in each buffer. So if the last auspicious pattern is not the last pattern overall, `jijuBuf` ends with "、", and the same happens to `xiongjuBuf`. I will put the separator before the name, and only when that buffer is already non-empty. This depends only on the buffer itself, so it works whatever order the two kinds arrive in. Counting the items of each kind in advance would also work, but it needs a second pass for nothing.

Star headings are wrapped too often. In the branch for category 6 or 7 or level 0/1, `name` goes through `a(R.string.elrevan_plug_analysis_info_data_title, name)` twice in a row. In the paired-star branch, `combinedName` is formatted once and then formatted again into `name`. The next branch, category 6/7 with level other than 0/1, also applies the same call twice. Each heading should be formatted exactly once, so I will drop the second call in each place and assign `combinedName` directly. The other star branches go through `addStarIfAbsent` with the raw name, and I am leaving them as they are.

`addStarIfAbsent` has a loop that is probably meant as "add unless already present". What it actually does is return at the first entry whose code differs from the star's and whose `pairIndex` does not name it. At that point it adds the star. If every entry matches, it returns without adding. So whether the star is added depends on the first entry, not on whether a match exists anywhere. This causes both the duplicates and the drops. I will invert the check: return as soon as any entry matches, and add the star only after a full scan finds none. The empty list then falls through naturally to the add, and the javadoc needs rewriting to match.

For the lifecycle, `onDestroyView` clears `extraData` and nulls `chart` and `personConfig`. `initialized` stays true, so a recreated view skips binding and probably runs into nulls or empty output. The view-scoped `extraData` can still be dropped there. The chart and person config belong to the fragment, so I will null them in a new `onDestroy` override that calls `super.onDestroy()` first. The existing comment talks about all the references being dropped, and I will correct it to speak only of the extra data. Resetting `initialized` instead would force a full rebind, which the current design is clearly trying to avoid.

In the reader method, the `else` branch sends message 6 but never closes `gongDataReader`. I will close it there before sending. I still need to check that the other branch already closes it and that closing cannot throw in a way that skips the message.

For tests, the separator case needs mixed orders. One is auspicious last in the input while an inauspicious one comes last overall. The other puts all of one kind first. In each case neither joined string should start or end with "、". For `addStarIfAbsent`, I want cases for an empty list, a match at position 0, a match only at a later position, a match via `pairIndex`, and no match at all. Only the last and the empty case should add the star and set its description. Headings should contain the title format once. I also want a view destroy and recreate with the fragment retained, checking that `chart` and `personConfig` survive.